Window-inset padding is currently applied through an ads library (AdsManager/AdsOptions). Ad code should not be in charge of layout insets. Once MenuActivity stops fitting system windows, its root view, along with the other screens, should get its system-bar padding from a dedicated inset library.

MenuActivity calls WindowCompat.setDecorFitsSystemWindows(window, false), so its content draws under the system bars. The root view then gets its inset padding from AdsManager.builder().applyPadding(AdsOptions.insetTypesOf(true, true)). The comment says so too. Inset handling has nothing to do with ads, and the ads entry points vary a lot from screen to screen. Some use builder/applyToView, others build/into, Placement.get, placementProvider or getInstance, and their options are named after ad concepts such as map, toolbar, shouldListenConsent and useNativeAds. That makes it hard to tell which bars each view is padded for.

I will replace this with Insetter.builder().padding(windowInsetTypesOf(true, true)).applyToView(root). This keeps the same two positional flags, so the root should keep receiving the same inset types. I will update the comment to name Insetter, and swap the imports. The same migration runs across the fragments and views as well. Where those screens used ad-named options, I map them to statusBars = true. The toolbar in AppIconPickerView gets paddingTop instead. The build also needs the Insetter dependency, which still needs a check. A test or screenshot check should confirm that root is padded clear of the IME and navigation bars after setDecorFitsSystemWindows(false).